The track graph has three problems. If a track has no positive altitudes, the altitude range comes out inverted, with the minimum above the maximum, so the graph scales wrongly. Track durations can show impossible times such as 60 minutes, for example "0:60" instead of "1:00". Touching the graph before its track data is loaded can crash the app. All three should behave sensibly.

While the view walks the track points, only positive altitudes may lower `minAltitude`. So when none is positive, `minAltitude` keeps its start value of 10000, which is probably above `maxAltitude`. The drawing code then works with a negative range. I clamp it after the loop: if `minAltitude` is still greater than `maxAltitude`, I set it equal to `maxAltitude`. This gives a flat, zero-height range. Any code that divides by the range still needs a look to confirm it copes with zero. I also update the comment to describe this.

The duration text truncates the hours but rounds the leftover minutes on their own. A value such as 3599 seconds therefore gives 0 hours and 60 minutes. I round the total to whole minutes first, then split with `/ 60` and `% 60`, so the minutes always fall between 0 and 59 and the hours carry over.

In `onTouchEvent`, `distances` and `mainActivity` are `lateinit` and may not be set yet, so touching the graph early throws. I return false from `onTouchEvent` until both are initialized. Tests should cover an all-nonpositive altitude track, 3599 and 3570 seconds, and a touch before data is set.